Scrollable web view cards in the browse list cannot be scrolled. Touches on them never reach the web content, so users cannot scroll or interact with it. Scrolling inside such a card should work without the surrounding list stealing the gesture. Also, an unknown card height should not cause a crash when the overlay is shown.

Right now the touch listener on binding.webViewNode returns isScrollable == true. For scrollable cards that consumes every event before the WebView sees it, so the opposite of what is wanted happens: the card that should scroll gets no input at all. What these cards actually need is to keep the parent list from intercepting the gesture. Inside the listener I'll call view.parent?.requestDisallowInterceptTouchEvent(true) when isScrollable is true, and always return false so the WebView still handles the event. Non-scrollable or unknown (null) cases just fall through to the WebView with normal parent interception. The parent is nullable, so the safe call matters. The comments need updating to say that returning false passes the event on.

Separately, height is nullable. The overlay branch does height + 150, and it should use height?.plus(150) so a null height stays null instead of failing. A test should check that a touch on a scrollable card reaches the WebView and disallows parent interception. It should also check that a null height with the overlay gives a null adjusted height.